In GameDetailAct, the two coroutine launches (the backdrop blur in setBackdrop and the download-status query) pass the lambda's continuation through an explicit raw cast to Continuation before calling run. The cast is redundant noise and a raw-type warning, and it is the only reason the Continuation import exists. Please tidy these launch sites so the code is cleaner and compiles without the warning. Behaviour must stay exactly the same.

Both launch sites call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The lambda receives (scope, continuation) and forwards continuation to BlurBackdropCoroutine.run or QueryDownloadStatusCoroutine.run, wrapped in a raw (Continuation) cast. The lambda parameter is probably already typed as a Continuation by the launch function's block type, so the cast converts nothing and only produces an unchecked raw-type warning. Once the casts go, nothing else in the file seems to use kotlin.coroutines.Continuation, so I can drop that import too. I'll search the file for other uses before removing it.

I'm keeping the launch calls as they are, with the same scope, dispatcher and start mode. Rewriting them into a different coroutine style or a shared helper would be a bigger change than this cleanup needs. The one real risk is that either run method declares a parameter type the inferred lambda parameter doesn't satisfy without the cast. If so, the file won't compile, and a build is enough to confirm it does. The runtime behaviour doesn't change, so a test only needs to confirm that the backdrop blur still runs after the game icon is set, and that the download-status query still runs and refreshes the download button.